The activity that shows the important-advice screen sets up its custom action bar through single-letter calls such as g(), a(false), b(false) and c(true). It also uses createIcon and format for the close icon and the body text. Nobody can tell from these calls what the action bar is being told to do, and they don't match the descriptive names the other activities are being moved to. The screen should keep behaving exactly as before: no home/up button, a custom header with zero elevation, a recoloured close icon, and formatted advice text. The code should say this plainly.

Right now resetUndoBar gets the action bar through g(), then calls a(false) and b(false), sets the inflated app_and_you_header view with a(view), turns it on with c(true) and sets elevation with a(0.0f). The overloaded a() covers three different jobs, so the only way to read it is by argument type. The close icon is built through iconFactory.createIcon, and setupBody runs the advice string through formatter.format. I'm moving all of this to the descriptive names the other activities use: getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowCustomEnabled, setElevation, getSizedDrawable on the icon factory, and parseMarkup on MarkupTextFormatter.

The mapping has to follow the sibling activities exactly. ReliefSoundsActivity, SoundInfoActivity, SoundDetailsActivity, MuscleRelaxationActivity and ExerciseInfoActivity all take the same call sequence and get the same translation, so I apply it in the same order. The order matters, because the custom view has to be set before it is shown. I don't introduce helpers or a shared base method. The other activities keep the logic inline, and consolidating it is a separate job. This screen doesn't touch the Toolbar parent's content insets, so no setContentInsetsAbsolute call is needed here.

I still need to confirm three things: that the icon factory really exposes getSizedDrawable with the same resource, from-colour and to-colour arguments; that MarkupTextFormatter has parseMarkup returning something setText accepts; and that BaseActivity provides getSupportActionBar. A test should check that the screen still shows the header title, a close icon tinted with companyColor, the formatted advice text, no home/up affordance, and zero elevation.